The view-binding class for the manage-role screen calls ButterKnife helpers through single-letter names, such as classes b and c in a package c, with methods a, b and c. Nobody can tell what each call does without tracing it, and the names line up with nothing in ButterKnife's usual API. The same pattern runs through the other screens' binding classes. I want these bindings to use ButterKnife's normal named helpers for finding, casting and debounced clicks. Fields, click handling and error messages must stay exactly as they are, so the bindings become readable and match the library they depend on.

Today the constructor of ManageRoleActivity_ViewBinding finds each view through three opaque static calls on c. Reading by use, c.c takes the source view, an id, a description and a class, and returns a typed view, so it does a required lookup plus a cast. c.b takes only source, id and description and returns a plain View. c.a casts a view that has already been found. Click targets get an anonymous subclass of b that overrides a(View) and forwards to target.onClick. What these names mean is unclear from the code alone, and that is the problem: each call has to be inferred from its arguments.

ButterKnife already has named equivalents with matching signatures. These are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View) hook. The fix is to change the two imports and rename each call to its counterpart, keeping every argument as it is. That covers the source, the R.id constant and the description strings such as "field 'tv_default_role' and method 'onClick'", which feed the error message when a view is missing. I considered wrapping the odd calls in local helpers, or dropping ButterKnife for hand-written findViewById. Both would break the shape every binding class shares and move away from the library the project already depends on. A straight mapping onto the library's own names keeps behaviour and structure identical.

The tricky spots are the views that are both a field and a click source. tv_default_role is fetched once with findRequiredView, then castView makes it a TextView for the field, and the same view is kept in defaultRoleView and given the listener. That single-fetch order has to stay. rl_container stays a plain View through findRequiredView and is not cast, because it is only used for visibility. tv_create_role, iv_close and tv_edit_role have no field. They only get listeners, stored in createRoleView, closeView and editRoleView. Every listener must still forward to target.onClick, so the activity's id-based switch keeps working, and the debounce should behave the same.

The same rename has to reach the sibling bindings: TaskHistoryActivity_ViewBinding, UpdateGroupInfoActivity_ViewBinding and GrantAwardActivity_ViewBinding, along with the other binding classes in the project. Those three include raw numeric ids and fields like iv_add_member held as plain View, but the mapping is the same. I still need to search for any leftover imports of butterknife.c and check each unbind method, which probably clears listeners on the stored views, so it matches what the constructors now store.

A test should inflate the manage-role layout and bind it. It should assert that rv_fixed_roles and rv_custom_roles are RecyclerViews, that tv_default_role, tv_title and tv_role_name are TextViews, and that rl_container is non-null. Clicking each of the four click targets should call onClick once with the right view, and a quick double tap should still be debounced. Binding a layout with a required id missing should throw an error that carries the unchanged description string.